In SampleBinner, the field named `cursor` does not act as a cursor. During the first scan pass it only records the largest `position` seen, and that value then sets how many bins to create. The misleading name makes the binning logic harder to follow and easy to misuse. It should be renamed so it says what it holds, with behaviour unchanged.

Right now `cursor` is reset to 0.0 before the first `scan`. While `pass == 0`, `accumulate` sets it to `Math.max(cursor, position)` and returns early. After the scan it grows by one `binWidth`, and `(int)(cursor / binWidth)` gives the bin count for the loop that follows. Nothing moves it forward step by step. It is a running maximum of positions. So the name `cursor` suggests a moving read head, which is wrong, and a reader could assume the code walks through positions. A rename to `maxPosition` states the real meaning. A comment would leave the wrong name at every use, and changing the logic is not wanted.

Every use has to change together: the declaration, the reset, the increment, the count, and the max in `accumulate`. The field is protected, so any subclass or same-package class that touches `cursor` probably breaks at compile time. That still needs a look across the project. A test should confirm that the bin count from a known set of positions is the same as before.